The thumbnail renderer factories take an ImageCache where the base ThumbnailRendererFactory really wants the network status. One caller even names its ImageCache parameter networkStatus. Thumbnail factories, including the account-screen VideoThumbnailRendererFactory, should take a NetworkStatus, so their signatures say what they actually depend on.

Today VideoThumbnailRendererFactory's constructor takes an ImageCache and passes it straight through as the third argument of super(context, requestService, imageCache, null). It also stores the AccountItemAdapter owner and the accountLayer. The sibling factories are in the same state, and VideoRendererFactory.create already names its ImageCache argument networkStatus and null-checks it with "networkStatus cannot be null". So the dependency being threaded through is conceptually the network status, and probably the base class is moving to a NetworkStatus parameter. I switch this constructor's parameter and import to NetworkStatus and forward it unchanged. I keep owner, accountLayer, and the null passed as the fourth super argument as they are.

This is not a local rename. Every place that constructs this factory must now hand it a NetworkStatus, so the account adapter code that builds it still needs a look. The AdapterFactory paths and the other renderer factories change in step. The thumbnailsize argument stays unused here, as before. A test should construct the factory with a NetworkStatus and confirm thumbnails still resolve through getters such as the one returning video.mqThumbnailUri.